InviteEmailFragment, along with several sibling fragments, refers to types through unclear names: a LiveData typed as `e0_2` observed via `d(...)`, an ItemTouchHelper typed as `x_2` attached via `f(...)`, a view-model lookup built from `HttpStack` with a cast to `f1`, and imports of `DispatchingClickListener`, `DialogParams` and `StringUtils` from packages that don't match the rest of the app. Dialogs also set `positiveButton`. This makes the screen hard to read and inconsistent with its siblings. It should use the real lifecycle, RecyclerView and dialog types, matching the other fragments, with no change in behaviour.

Right now the fragment works through names that say nothing about what they are. The status data on the view state is typed `e0_2`, and it is observed by calling `d(owner, observer)`. The swipe handling builds an `x_2` around an `InviteSwipeCallback` and calls `f(contactsList)`. The association view model comes from `new HttpStack((f1) activity).get(WldAssociationViewModel.class)`. From how they are used, these are clearly `LiveData.observe`, `ItemTouchHelper.attachToRecyclerView` and `ViewModelProvider(ViewModelStoreOwner).get`. Anyone reading the file has to work that out from the call sites, and the same work repeats in CaspianConfigFragment, which uses `ViewModelLocator` for the same view-model role, and in EmailContactFragment, which uses the same `x_2` pattern.

The imports are also scattered. Across these fragments `DialogParams` comes from `app.dialog`, `common`, `dialogs` and `dialogmodel`. `DispatchingClickListener` is pulled from `app.airfilter`, and `StringUtils` from `strings`. I want one home for each: `dialog.DialogParams`, the `connect_to_device.presentation` package for `DispatchingClickListener`, and `text.StringUtils`. The single OK button on `DialogParams` goes through the `buttons` field, not `positiveButton`. That field rename has to land in every place that builds a one-button error dialog, including DiyInstallFragment and the Kotlin ConnectCallbacks, or those places won't compile. Other call sites in files I'm not touching here still need a look.

I'm replacing the names directly. The alternative would be to keep the odd identifiers and add comments, or to wrap them in local helpers. Both leave two vocabularies for the same framework classes, and the real AndroidX types are what new code will expect. I keep the explicit `(ViewModelStoreOwner)` cast on the activity so that the line keeps its current shape. It is redundant for a `FragmentActivity`, but harmless. `LiveData` stays raw, as `e0_2` was, so the `StatusObserver` and `CallbackObserver` constructors see no change. The `g2_2` import is also unclear, but I'm leaving it alone in this pass.

Behaviour has to stay identical, and a few spots need care. In the first status path the observer is registered with `getViewLifecycleOwner()`, while the `inviteEmailUser` path passes the fragment itself. The existing comment calls this out, so I keep that asymmetry exactly as it is and don't "fix" it quietly. The null check on `statusData` before observing stays too. In `onViewCreated`-style setup, the view model is fetched before `fetchInvitedEmailUsers()`. That order matters because the fetch skips its request when `caspianDevice` or `viewModel` is null. The swipe helper still attaches to `this.contactsList` after `setHasFixedSize(true)`.

Next to this, EmailContactFragment calls `ProgressDialogs.showProgress`, and that moves to `ProgressDialogs.show` in the same sweep. CaspianConfigFragment gets the same `LiveData` and `ViewModelProvider` treatment. Because both fragments scope `WldAssociationViewModel` to the activity, they should still share one instance.

To test this, the build must compile cleanly, since most regressions here would be missing symbols. Beyond that, I'd pin down four things. Swiping a row in the invited-users list still triggers `InviteSwipeCallback`. The error dialog shows a single OK button and can't be dismissed otherwise. The status observer in the view-lifecycle path stops receiving updates after the view is destroyed, while the fragment-scoped one does not. And the view model obtained here is the same instance the config fragment gets from the same activity.